Saving a picture sticker in AddPictureActivity crashes if the stroke switch is on but the stroke width field is empty. It also crashes if the corner radius field is empty, whatever shape is chosen. Leaving a field blank is an ordinary thing to do. A blank field should count as zero, meaning no stroke or a square corner, and the save should go through.

Today the save path builds stickerInfo straight from the form. If strokeSwitch is checked, it calls Integer.parseInt on the text of strokeEditText. It always calls Float.parseFloat on the text of roundEditText, whatever shape is chosen. An empty string makes both parsers throw, so a blank field kills the save. The old comments even say the fields "must" hold numbers, but nothing enforces that. I want an empty field to mean 0. That matches how initFromIntent already reads an order of 0 as "no stroke", and a skew of 0 is a square corner.

I'll check length() > 0 before parsing and fall back to 0. I prefer this to catching NumberFormatException broadly because it covers the common case without hiding other input problems. Text that is not empty but not a number, such as a lone "-" or ".", would still throw. Whether the fields' input types allow that still needs a look. Tests should save with each field empty and confirm order and skew come out as 0. They should also check that order stays 0 whenever the switch is off, whatever the field holds.